The steps card binding takes the end-time text view in its constructor and bind looks it up, but it does not keep it as a field. Code using the steps card cannot reach endTimeTxt to show the end time. Expose it as the other card views are exposed.

The FragmentStateItemStepsBinding constructor already receives endTimeTxt alongside circleBar, stepsTipTxt and timeTxt. It discards all four, keeping only rootView, distanceTxt, stepsBarchart, stepsLayout, stepsNumTxt and the others it stores. The class comment records this. Because bind requires every view it looks up, the view is always found, but callers still have no handle on it. The fix is small: add a public final @NonNull TextView endTimeTxt field and assign it in the constructor. No lookup changes, because bind already resolves and passes it. I leave circleBar, stepsTipTxt and timeTxt unexposed, since only the end time is needed, and I update the class comment so it stops listing endTimeTxt among the dropped views.

The steps item binder probably needs to change next to set the text and visibility, much as the sleep binder toggles its own endTimeTxt. I'll check whether the steps binder also has an empty state that should hide it. A test should open the state screen with synced step data and assert what the steps card's end-time text shows.